In LoadBoardParamsIdCommand, the code that looks up the board WebView wraps each findViewById result in an explicit (WebView) cast. Lint flags these casts as redundant, and they add noise. They should go, with the same WebView found in both the cockpit infoboard branch and the entity boards page branch.

The command picks the WebView two ways. If the fragment is a CockpitInfoboardLevelFragment, it calls findViewById on the fragment's root view. If it is an EntityBoardsPageLevelFragment, it reaches into mEntityBoardViewPageAdapter.mFragments at mIndex and calls findViewById on that child's view. Both results are cast to WebView before being assigned to mWebView. findViewById is probably generic on the project's API level, so the cast target is inferred from the assignment and the explicit casts do nothing. The matching cleanup in DetailViewEventStrategy, where the AbstractDescriptionView cast on getField goes away, suggests a broader sweep.

Removing the casts keeps behaviour the same. If the found view is not actually a WebView, the implicit generic cast still throws, just as before. A null result still reaches the existing null and empty-url check. I will leave the branch logic and the null check alone. The real check is that the build compiles with no new unchecked warnings. Beyond that, a simple smoke test of loading a board in both fragment types is enough.